The ClearQuest query-building code is full of bare numeric literals passed to the ClearQuest API. CreateTopNode gets 1L, BuildUniqueKeyFilter and BuildFilter get 13L, SetSortType gets 1L, SetCompOp gets 7L, and MoveNext results are compared against 1. Nobody reading these calls can tell which boolean operator, comparison operator or sort direction is meant without looking up the API codes, and comments have to explain what "1" means. I want these calls to say what they mean by name, consistently across the provider, export and UI code, with behaviour unchanged.

In CQArtifactUtil the query is built with queryDef.CreateTopNode(1L), then queryDef.BuildUniqueKeyFilter(topFn, 13L). The sorted column gets SetSortType(1L), and the result loop runs while queryResult.MoveNext() == 1. The comments around these calls carry the meaning: an "in ( ... )" filter, and "MoveNext returns 1 while a row is available". The same literals recur in the history formatter, the export artifact and query result classes, the export job and the record browse panel. There the extras are BuildUniqueKeyFilter(filterNode, 1L) and SetCompOp(7L).

I'll use the shared Constants class in the dctprovider package and give each code a name. 1L for a boolean op becomes LB_BOOL_OP_AND. 13L becomes LB_COMP_OP_IN, and 1L as a comparison becomes LB_COMP_OP_EQ. 7L becomes LB_COMP_OP_LIKE, 1L as a sort type becomes LB_SORT_ASC, and the MoveNext result becomes LB_SUCCESS. I'm not defining a local constant in each file, because the same codes are used across several packages and should have one definition. The values must match the literals exactly. The same literal 1 means different things depending on the argument, so each call site has to be read for its role, not replaced by search and replace. SetSortOrder(1L) and SetSortOrder(0L) are positions, not enum codes, and I'll leave them alone. The same goes for GetColumnValue(1L).

The MoveNext comparisons mix int and long literals. LB_SUCCESS has to be declared with a type that keeps the comparisons compiling, and I still need to check its declared type. Other callers that aren't in these files probably use the same literals and need a look too. A test should check that the constant values equal the old literals, so that the filters, sort order and row iteration come out the same.